After a user changes their password, the app sends them to the login screen, but the logged-in main screen apparently stays open behind it, so they can still reach it without signing in again. The main screen should close along with the password screen.

MainActivity registers a broadcast receiver in onCreate for an action literally named "liu", and its own close() sends that same action before finishing. The receiver is how other screens ask the main screen to close. My guess is that the password-change flow sends a differently named action, probably "finish_page", so the receiver never fires and MainActivity survives the password change. I could rewrite the path to login with flags that clear the task. But the broadcast mechanism already exists and is meant for exactly this, so the smaller fix is to give the action one descriptive name, "finish_page", and use it for both the registration and close(). I still need to search the project for any other sender or receiver of "liu" so none is left behind.

The test should create a MainActivity first and then run the existing change-password steps. After ModifyPswActivity finishes, it idles the main looper so the broadcast gets delivered, then asserts that main.isFinishing() is true. The existing checks stay in place: the next started activity is LoginActivity, and the new password is the one needed at the next login.